The purchase result handling in the video player no longer matches the current shape of the shared `Resource` wrapper and its `ResourceStatus.Failure` status. Those types now expose their status, payload, error code and error message as plain fields, not through getter methods. The purchase consumer still reads them through getters, so it is out of step with the rest of the player's result consumers. Bring it in line so it builds and behaves exactly as before. That covers the purchasing dialog, finishing orders, the pending-purchase message and formatted error toasts.

Right now `PurchaseResultConsumer` reads everything through accessors. It calls `resource.getStatus()` to choose between Loading, Success and Failure. It casts `resource.getData()` to `PaymentResult` on success. On failure it reads `getCode()` and `getMessage()` on the `ResourceStatus.Failure` it casts from `getStatus()`. The wrapper types now expose these values as fields. The sibling consumers (`VoteResultConsumer`, `PlayerStateConsumer`) are moving to `resource.status`, `resource.data`, `failure.code` and `failure.message` at the same time. This file has to follow, or it is probably left calling getters that no longer exist.

I could put getter methods back on `Resource` and `Failure` so this file stays untouched. That would leave two ways to reach the same values, and the other consumers are already switching to direct field reads. So I am switching to field access here as well rather than growing the shared types.

The change is purely mechanical, and the control flow must stay the same. Loading still sets the purchasing message and shows the loading dialog. Success still casts the data to `PaymentResult` and does nothing when it is null. Failure still checks for codes 9130 and 9131 before falling back to `ErrorMessageFormatter.format` with the failure's code and message. I also need to look over the rest of the file for any remaining `getStatus`/`getData`/`getCode`/`getMessage` calls on these types, including inside the success branch, and do the same across the project wherever `Resource` is consumed.

A test should drive the consumer with three kinds of resource and check the outcome:
- A Loading resource shows the dialog.
- A Failure with code 9130 or 9131 shows the pending message.
- A Failure with any other code shows a toast built from that exact code and message.

A Success with null data should change nothing.